When a dialog is shown by a fragment nested inside another fragment rather than directly by the screen's activity, the launcher's list of open dialogs leaves it out. Actions run against the screen then can't reach it, for example the online conversion rate sheet's sign. Dialogs shown by nested fragments at any depth should be listed as well.

Right now `dialogs()` only covers the case where the current screen is a `FragmentActivity`. It goes through the fragments of its support fragment manager and collects the decor view of each `DialogFragment` whose dialog is non-null and showing. A `DialogFragment` that a child fragment shows sits in that parent's child fragment manager, which is never visited, so its window is missed. The other changes route the rate sheet's sign to the next step, and those actions probably depend on this sheet being found.

I'll move the loop into a recursive static helper that takes a `FragmentManager` and the output list. For each fragment it applies the same showing-dialog check and then descends into `getChildFragmentManager()`. The descent only happens when `isAdded()` is true, because a child manager is only meaningful while the fragment is attached. A `DialogFragment` can itself host children, so the recursion runs for dialog fragments too, not only for plain ones. Order stays depth-first: a parent's dialog comes before its children's. A test should show a dialog from a child fragment and expect its decor view in the result, and it should check that top-level dialogs are still listed.